The two path overlays each hard-code the thresholds used to draw a track. One is the one-hour gap that starts a new colored segment. The other is the 250-metre jump that is filtered out. The values are written as literals, and in different forms in each class. They should come from one shared, named definition so both overlays always behave the same and can be tuned in one place.

In OSMCustomItemizedOverlay the drawing loop compares consecutive sampled TrackingPoints. If the previous time plus 3600000L is earlier than the current time, it flushes the gathered segments with drawLines and moves to the next line color. Otherwise, if the points are more than 250.0f metres apart, it skips the pair. A later check appends a segment to the live fix only when the last tracked point is under 250.0f metres from lastFix. OSMPathOverlay does the same with 60*60*1000 and an integer 250. The rules are identical, but nothing ties the literals together, so changing one overlay would quietly make them draw differently.

I'll replace the literals with NEW_PATH_TIMEOUT and MAX_DISTANCE in both classes. The PathOverlay interface that OSMPathOverlay implements looks like the natural home for them. I still need to confirm that OSMCustomItemizedOverlay also implements it or otherwise gets the constants. The values must stay exactly 3600000 ms and 250 m. The comparison operators must not change: strict greater-than for the gap and the skip, strict less-than for the live-fix link. While editing I'll also switch postScale's raw matrix indices to Matrix.MSCALE_X and MSCALE_Y for readability. A test should confirm that a gap of exactly one hour does not change color and that a jump of exactly 250 m is not skipped.